Each app test class carries its own private copies of the same small helpers: finding a list row, counting rows, reading a label, clicking, typing, fetching the logged-in user, and clicking a button and then picking up the screen it opens. The copies have drifted. Some skip a list's pull header and some do not, so the same-looking call can mean different things in different tests. The cart tests should use one shared set of helpers from the common test base, behaving the same everywhere, so that the tests stay short and new tests do not copy the helpers yet again.

The cart test class defines its own helpers. `me()` looks up user "13800000000" in the server state. `row` asks the adapter for view i, `count` returns the adapter view's raw `getCount()`, and `text`, `click` and `type` are thin wrappers over TextView, performClick plus settle, and EditText. `addAddress` saves an address through the API. In many places the tests call `click(screen, button)` and then `next(screen)` on the following line. The catalog and wallet tests have near-duplicates that differ. The catalog `count` and `row` skip a ListView's header views, and the wallet `row` unwraps a HeaderViewListAdapter. So "row 0" does not mean the same thing in every class.

The fix is to give the shared base class, `AppTest`, one version of each helper, and to delete the private copies. The base class already has `launch` and `next`, and it is gaining imports for AdapterView, ListView, ViewGroup, ApisFactory and State. I want one `row` and one `count` that skip a ListView's pull header the way the catalog versions do. For a list with no headers, `getHeaderViewsCount()` is 0, so the cart lists (CART, CONFIRM, ADDRESSES and the coupon code list) should still give the same indices and counts as before. I still need to confirm that none of them is a pull-to-refresh list with a header. If one is, the shared helper changes which row index 0 means, and the cart assertions would need their indices checked. `me()` moves up too, so the cart and wallet tests stop keeping separate lookups of the same phone number.

For the click-then-follow pattern, the wallet test already had a private `next(Activity, int button)` that clicks the button and returns the screen it opens. That form belongs in the base class as well. In the cart tests, `settleCart`, `single`, the pay screen after submitting, the WeChat pay button, the add-address screen and the coupon-code screen then each become a single call. One case is worth keeping in mind. In the failed WeChat payment case the test calls the two-argument `next` and ignores its result, because what it checks is the toast. The helper has to work when the returned screen is not used, and it should not assert anything about that screen beyond what the old `next(pay)` did.

I considered keeping the cart helpers and only renaming them. That would leave three slightly different `count`s in the project, which is the problem itself. Another option is a separate helper utility class, but every test already extends `AppTest` and uses its `server`, `open` and `settle`, so the base class is the natural home.

The `bestCouponStockAndOrderMovesFollowTheRules` test is really about server rules: out-of-stock add to cart, coupon choice, refusing receipt or comment on an unpaid order, and cancelling to return the coupon and the stock. It only touches the UI in passing. I am taking it out of the cart class, together with its helper `addAddress`, which nothing else in this class calls. It probably belongs with the other server-behaviour tests. I must make sure it still runs somewhere and that `addAddress` goes along with it, so no coverage is lost. With `type` gone, the `EditText` import here is unused and can go.

No production code changes. What the tests must pin down is unchanged: the same totals, toasts, order states, stock and coupon counts. The check is that the cart, catalog and wallet suites all still pass using only the shared helpers. A row-index or count mismatch in any of them would show whether the header handling in the shared helpers is right.